The UI tests press buttons by calling `performClick()` directly. That fires the listener even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. Tests should press controls the way a user does, so they catch buttons that are unreachable.

Right now `checkDomain` and the other helpers call `performClick()` on views such as `buyDomainButton` and `checkDomainButton`. That path goes straight to the click listener and ignores whether the view is visible, enabled or attached. A test can then pass while the real screen is unusable. I want one shared tapping helper in `Backends` that every test goes through. It probably checks that the view can actually be tapped and then delivers the click, so tests fail loudly when a control is unreachable. Fixing each call site with its own ad-hoc asserts would spread the rule across many files, so I prefer one helper that lives next to `awaitUntil` and `tapAndBuild`.

Tab views from `getTabAt(...).view` and list-row children pass through the same helper, so it has to handle any `View`, not only buttons. The helper itself still needs a look. It probably should fail with a clear message on a disabled or invisible view, and idle the main looper afterwards the way callers already do. A test for it should show that tapping a disabled view fails and tapping an enabled one fires the listener. Every `performClick()` call site in the test suite switches to it.